When I pick a structure in the multiblock book, its projection just follows whatever block I look at. So when I turn to face the crystal builder and open it, the altar gets bound wherever I happen to be looking, not where I chose. Holding a blueprint also wipes out the book's selection. I want the book's projection to stay where it first appears, survive a blueprint being held, and free its spot when I remove it in the book.

Right now, while the anchor is unlocked, EventWorldRender takes setX, setY and setZ from the looked-at block on every frame. A projection chosen in the book never locks. So the position the builder binds is whatever the owner is looking at when they press the button in GuiCrystalBuilder. That is usually the builder itself, not the spot they meant. On top of that, the blueprint-holding branch sets selectSchematicBook to null, so holding a blueprint at all drops the book projection.

My plan is a one-shot request flag, lockBookPos. The book's select button needs to set it, and I still need to wire that. In the unlocked branch, once a block is hit, isFixedPos takes the flag's value and the flag is cleared. The first frame that can place the projection then fixes it there, and ordinary unlocked frames write false. I prefer this to locking inside the button handler: at that moment no frame has raycast yet, so no position is known. I also drop the clearing of selectSchematicBook in the blueprint branch. Removing the projection through button 6521 has to reset isFixedPos, in both GuiBookMultiBlock and GuiBookMultiBlockMetaData, or a stale lock would pin the next projection.

The test should check these things. A render position exists right after button 6520. Ten ticks with a blueprint in the first slot do not disturb it. After the owner is moved to face the builder and presses the button, the altar still binds three blocks east. Button 6521 leaves isFixedPos false.